The music picker screen in HyMusicActivity calls into several libraries through members with unclear one- and two-letter names such as a, b, c and d, and it types its fields with packages like androidx.a and com.mcxtzhang.indexlib.a. The library calls involved are the selection map, the index bar and its section decoration, RecyclerView, LiveData, fragment transactions and the RxBus subscription. The code is hard to read and review, and it probably does not build against the published libraries. Every call should use the libraries' real public names. The screen must behave exactly as it does today.

Right now HyMusicActivity keeps its chosen tracks in a field typed androidx.a.a<String, MusicInfo>. Its section decoration is typed com.mcxtzhang.indexlib.a.b. Almost every library call goes through an unclear short name. musicListView.a(...) attaches decorations. indexBar.a(...) is chained three times with a TextView, a boolean and a layout manager, and is later called with a boolean and with the item list. indexAdapter.b, c, a and d set two colours and two sizes. getMusicListLive().a(this, observer) and getAddResult().a(...) register observers. getSupportFragmentManager().a(), transaction.a(...) and transaction.c() add the search fragment, and toObservable(...).a(consumer) subscribes to KeyValueEvent. Nobody reading this can tell what each call does, and these names probably do not resolve against the real androidx, indexlib, RxJava or fragment artifacts.

The fix is to state the real types and members directly. The map becomes androidx.collection.ArrayMap and the decoration becomes com.mcxtzhang.indexlib.suspension.SuspensionDecoration. I could add thin local wrappers or subclasses that keep the short names alive. That would only hide the problem and leave readers guessing, so I won't. Every call site moves to the public API: addItemDecoration, observe, beginTransaction, add, commit and subscribe.

The overloaded a calls are the risky part, so I resolve each one by argument type and position. On the IndexBar, a(TextView) is setmPressedShowTextView, a(boolean) is setNeedRealIndex, a(LayoutManager) is setmLayoutManager and a(List) is setmSourceDatas. The chaining still works because those setters return the bar. On the decoration, the dp height passed to a is setmTitleHeight and the sp size passed to d is setTitleFontSize. For the two colours, b receives the light "#F6F5FB" and MusicManagerActivity passes black_purple to the same member, so b is setColorTitleBg. That leaves c with the grey "#7D7B7C" as setColorTitleFont. transaction.c() maps to plain commit, which keeps the current commit behaviour rather than switching to a state-loss-tolerant variant. The list-loaded path keeps its order: the adapter data is set first, then setNeedRealIndex(true), then setmSourceDatas(...).invalidate(), then setmDatas on the decoration.

Two public signatures change type: upDateSumView and onItemCheck now take androidx.collection.ArrayMap. Whatever passes the map in, probably the list adapter or item holders, has to be updated to the new type in step. MusicManagerActivity needs the same treatment for selectedMap, its IndexBar chain, its SuspensionDecoration and addItemDecoration. HyMusicServerActivity and SecretUserActivity need the same for their decorations and fragment transactions. Their SmartRefreshLayout imports move to the com.scwang.smart.refresh.layout packages, and those calls become setRefreshHeader, setOnRefreshListener and finishRefresh. The build files probably need a look to make sure these artifacts are the declared dependencies.

Behaviour must not move. The add button label comes from the map's size. With zero chosen tracks it shows a disabled "添加" in content_text_color. Otherwise it is enabled and shows the count. An add result of 0 keeps the screen open and any other value closes it. An empty music list shows the empty layout and leaves the adapter and index bar alone. A KeyValueEvent closes the screen only when its key equals this class's full name. The search fragment still goes into search_layout under the tag "searchmymusic".

A test should pin down that the project compiles against the real libraries. Beyond that, with a small list of MusicIndexItem, the index bar and section headers should show the right letters, and the header should have the light background with grey text. Choosing and unchoosing tracks should step the add button label and enabled state correctly, and starting a search should attach the fragment under its tag.